The settings screen, which has a new reminder on/off switch, isn't known to the data binding mapper. Its binding is never created when the layout is inflated. Register the activity_settings_2 layout so that inflating it gives a working settings binding, and the screen and its reminder switch can be used.

The mapper builds an index from layout resource to an integer, running up to 21 for slider_hadith_dua. getDataBinder switches on that integer, checks the root view's tag, and constructs the matching binding. A reverse map, sKeys, goes from tag strings like "layout/slider_0" to layout ids. SettingsActivity imports databinding.ActivitySettingsBinding and reads notificationSwitch and other fields from it, so the activity_settings_2 layout has to go through this mapper. It isn't registered now, so its binding probably can't be resolved.

I'll follow the existing pattern rather than invent a separate lookup. I'll give activity_settings_2 the next free index, 22, and add a case that accepts only the tag "layout/activity_settings_2_0". That case returns a new ActivitySettingsBinding. Any other tag throws the same style of IllegalArgumentException the other cases use. I'll also add the tag to sKeys so lookups by tag work too. The binding class maps 14 bindings, and the tag must match whatever the layout's root tag really is, which still needs a look. A test should inflate the layout and check that a non-null ActivitySettingsBinding with its switches comes back. It should also check that a wrong tag throws.